The channel screen's dependency factories, MessageContactAdapterFactory among them, still use Koin's DefinitionParameters type. The Koin version we build against now calls it ParametersHolder, so these factories no longer match what the DI setup expects. They need to compile and resolve their dependencies exactly as before.

MessageContactAdapterFactory is a Function2 over Scope and DefinitionParameters. It builds a MessageContactAdapter by pulling each constructor argument from the scope with scope.get(), and it imports named for a qualified lookup. The trouble is only the parameter type. Koin now exposes the definition parameters as ParametersHolder, so both the supertype and the invoke signature point at a name the library no longer offers. A local alias would hide the mismatch and leave the file out of step with its sibling factories, so I'd rather use the new name directly.

I'll swap the import and both uses of the type and leave the body alone. The argument resolution and the named lookup stay as they are. The factories in app.channel.details need the same swap, and the rest of the project probably still needs a search for leftover DefinitionParameters. A test should resolve MessageContactAdapter from a channel scope and confirm it builds without errors.